The ActivityEngine test assumes the first submitted task is already running after a fixed 100 ms sleep. On a slow or busy machine that assumption can fail, and the test then flakes on its queue and overload checks. The test should be deterministic and not depend on timing.

The test starts an engine with capacity 1 and submits a task that blocks on the `release` latch. It then calls `Thread.sleep(100)` and submits a second task, expecting it to be queued, and a third, expecting `Code.OVERLOADED`. That expectation only holds if the worker has already taken the first task off the queue. If the worker has not picked it up within 100 ms, the second submit is probably the one rejected, and the assertions fail. The sleep also costs time on every run even when the worker is fast.

I'll replace the sleep with a second latch, `started`. The blocking task counts it down as its first action, and the test awaits it with the same five-second bound it uses elsewhere. That gives a real happens-before signal that the task is executing. A longer sleep would only make the race rarer, not remove it. Nothing outside the test needs to change. The queued, overloaded and stop checks that follow remain as they are.